The generated fragment classes, PaymentConfiguration among them, declare their `fields` array with a project-local `ResponseFieldTypes.ResponseField` type. Apollo's runtime expects its own `ResponseField` type, so these arrays cannot be handed to it directly. They should expose Apollo's type, with field names and nullability unchanged.

Right now `PaymentConfiguration.fields` is typed as `ResponseFieldTypes.ResponseField[]`. It is filled in a static block through `responsefields.ResponseFieldFactory.forString`. `__typename` is passed `false`, and `merchantId`, `gatewayMerchantId` and `merchantName` are passed `true`, so they are nullable, which matches the null checks in `hashCode`. Any Apollo code that reads these descriptors wants `com.apollographql.apollo.api.ResponseField`, so the local type is the mismatch. I retype both the declaration and the array creation to Apollo's class, fully qualified, so no import has to be juggled and no other `ResponseField` name can clash. I prefer that to converting at each call site with an adapter. The arguments and nullable flags stay exactly as they are.

For this to compile, `ResponseFieldFactory.forString` has to return Apollo's `ResponseField`. That still needs a check, or the factory needs updating along with this. The same retyping goes through the other fragment classes. Some of them call the Apollo constructor directly with `ResponseField.Type.FRAGMENT`. `ImageFragments` still builds `ResponseFieldTypes.TypeCondition` objects for its conditions, which probably needs a look too. A test should pin the array's element type, its size, the response names, and the nullable flag of each entry.